When opening reports from the control panel, if building the report selection dialog fails with an exception, the "please wait" indicator is never hidden. The panel stays stuck behind it. The wait indicator should always be dismissed, whether or not the dialog is created successfully.

ReportsAction shows the wait indicator on controlPanel's root pane and then constructs ReportSelectDialog with the parent, dbb, deskName, the current principal and the selected primary keys from rtm. Only after that does it call Dialogs.hideWaitPlease. The constructor probably reaches the database or loads report definitions, so it can throw. When it does, control skips the hide call and the UI is left showing the wait overlay. Wrapping only the construction in try/finally, with hideWaitPlease in the finally block, guarantees the overlay is removed on both paths.

I keep the exception propagating rather than catching and reporting it here. That leaves existing error handling upstream unchanged. I also keep repSelDialog.show() outside the block so the overlay is gone before the dialog appears. A test should make the dialog construction throw and check that the wait indicator is hidden and the exception still surfaces. It should also check that on success the indicator is hidden before show() runs.